The device-list observer still wraps binding fields in explicit casts, such as treating emptyText as a MaterialTextView and deviceList as a RecyclerView, just to call setVisibility. These casts are noise and tie the observer to particular widget classes for calls that any View supports. The visibility toggling should read directly off the binding while behaving exactly as it does now.

When the device list is empty, the observer in DeviceStateObserver shows emptyText and hides deviceList. Otherwise it hides emptyText and shows deviceList. Each of these calls casts the binding field first, to MaterialTextView for emptyText and to RecyclerView for deviceList. setVisibility belongs to View, so the casts add nothing, provided the binding fields are typed as View or a subclass. I should confirm that in MainBinding. MainActivity is getting the same cleanup on connectButton.post, versionText.setText and connectButton.requestFocus, so the binding types should already allow direct calls. versionText.setText in particular needs a TextView-typed field.

I'm limiting this to the four setVisibility calls. The casts used for getId and setNextFocusDownId on codeInput, helpButton and deviceList stay for now, so the focus-chain logic isn't touched. With those four casts gone, MaterialTextView is no longer referenced in this file and its import goes. MaterialButton, TextInputEditText and RecyclerView are all still used. Behavior doesn't change. A test should check that an empty list shows emptyText and hides deviceList, and that a non-empty list does the reverse.